In the hotel room breakup screen, the loop that arranges room rates by type and day stores each entry's key in a short-lived local variable that is misleadingly named rateType, though it holds the full key rather than a type. Inline the key so the loop reads clearly, with behaviour unchanged.

Right now the loop over room rate details builds a key from getRateType(), an underscore, and the day formatted with dateFormat3 from currentDate. It keeps that key in a local called rateType and then puts the detail into arrangedRateMap under it. The name is misleading because the value is the combined type-and-day key, not a rate type. The variable is used only once, so I build the key directly inside the put call. I don't introduce a better-named local, because a single use doesn't need one, and the comment above already explains the key format.

The behaviour has to stay exactly the same. The key must still match the format setData builds with dateFormat3, and a duplicate type and day pair still keeps only the last entry. When both date parses fail, the stale or current-time fallback for currentDate is also untouched. Nothing else needs to change. A test should check that the keys in arrangedRateMap still look like type_formattedDay and that the last entry still wins when the same type and day appear more than once.